When a tile server accepts the connection but never sends a response, the offline tile download hangs indefinitely. A tile download should give up within a reasonable time and return no tile, so one stalled server cannot freeze an offline area download or block the worker it runs on.

TileFetcher.downloadData takes a tile URL and returns the bytes, or null when it gets no tile. A server that completes the TCP handshake and then stays silent probably leaves the read blocked forever, because no connect or read timeout applies. The caller then waits as well. The fix belongs in the fetch path itself, with a bound on connecting and on reading. When the bound is hit, the timeout exception should be handled like any other failed download and return null, not be thrown. Wrapping callers in their own timers would not help, because the blocked socket and its thread would still be left behind. I still need to check whether other callers of the same connection code want the same bounds.

The test opens a ServerSocket on the loopback address with port 0, so the port is free, and with a backlog of 1. It never accepts, so the client connects and then gets no bytes. It points a tile URL at that port and runs downloadData in a FutureTask on a daemon thread. It then expects null within 30 seconds. If the download keeps hanging, the get call fails with a timeout instead of hanging the test suite.